The multi-journey details screen opens and requests the timetable, but it shows no list. The fragment that should display the journey rows has never been attached, because it did not compile before. Now that it builds, the screen should host it. It should pass on the journey id and the expanded-rows choice the caller supplied, so users can actually see journey details.

Today SearchMultiDetailsActivity reads the source extra and calls viewModel.requestTimetable(source), and that is all it does. Its class comment explains why. The list fragment, app.di.searchdetails.SearchListFragment, reads "JOURNEY_ID" and "EXPANDED_ITEMS" arguments and shares this activity's SearchDetailsViewModel. It was left out because its JourneyDetailsAdapter did not compile. That adapter probably compiles now, and the injector wiring elsewhere registers SearchListFragment. So I can attach the fragment and drop the "not in the build yet" note from the comment.

I build the arguments with bundleOf, keyed by the exact names the fragment reads. The values come from the intent's EXTRA_JOURNEY_ID string and the EXTRA_EXPANDED_ITEMS boolean, which defaults to false when absent. I add the fragment into R.id.content_frame. I still need to confirm that the activity's layout has that id.

I guard the transaction with savedInstanceState == null. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate on top of it. A missing journey id would pass null through. The fragment's handling of that should be checked.

A test should pin down three things. On first creation exactly one SearchListFragment sits in content_frame, carrying both arguments with the intent's values. The expanded flag falls back to false. Recreating the activity leaves a single instance.